The callback classes still type their interfaces and fields with opaque aliases such as xb.e_2 and xb.c_2. That makes them hard to read and keeps them apart from the standard Kotlin function types the rest of the code expects. They should declare and hold the real Kotlin function types instead, with no change in behaviour.

DelegatingFunction2 is a two-argument callback that calls AdDebugUtils.ReaderSettingsPanel again with every captured argument. Right now it implements xb.e_2, and its firstArg, thirdArg and fourthArg fields and matching constructor parameters are typed xb.c_2. From the parameter names (function1, function12, function13) and the way sibling classes use these aliases, xb.e_2 is probably the two-argument function type and xb.c_2 the one-argument type. I will swap them for kotlin.jvm.functions.Function2 and Function1. I am not touching the alias definitions, because every class that reads these fields should see a single consistent type.

The same rename runs through the sibling callbacks and suspend lambdas: BooleanForwarder, ValueForwarder, ScreenLambda, ScreenLauncher and LoadListJob. The classes that construct DelegatingFunction2 still need a look to make sure they pass Function1 values. The fields keep the same names and order, so the constructor wiring stays as it is. A test should build a DelegatingFunction2 with stub Function1 arguments, invoke it, and check that the calls reach the target exactly as they did before.